In the remarks filter's date-range picker, the date that comes back can be off by the device's time-zone offset, and the calendar is limited to session bounds. The selected dates should map correctly to UTC, and the picker should simply open on the selected or current month.

The conversion helper turns epoch millis into a zoned time in the system default zone and then calls withZoneSameLocal to move to UTC before reading the epoch millis back. Keeping the same local wall-clock time while swapping the zone changes the underlying instant by the zone offset, so any device not on UTC gets a shifted value. That can push a range boundary onto the wrong day. Switching to withZoneSameInstant keeps the moment itself fixed and only changes the zone label, so the epoch millis stay correct. I should still check whether callers relied on the old shift to make up for something elsewhere.

When the picker is built, calendar constraints from setSessionMinMaxDate are probably already on the builder. I will replace them with a CalendarConstraints built using only setOpenAt(dateRange.first). That opens the calendar on the selected month and drops the min/max limits. A comment should say this on purpose replaces the session bounds. A test should run on a device with a non-UTC zone and check that the conversion returns the same instant. It should also check that the picker opens on the selection's month without bounds.